The main game loop reads as if it does something other than what it does, because many of the names it uses are wrong. The cursor's "tile" getters return map pixel positions. A routine called "trigger event" actually breaks nearby objects. The per-room arrays and the one-time hint flags have vague or mismatched names. This makes the level-running code hard to review and easy to break. I want the names in this code and in the classes it touches to describe what each thing does. Game behaviour, saved hint flags and on-screen text must stay exactly the same.

The running phase of the level loop reads the cursor position through MapCursor.getTileX/getTileY and then divides those values by WorldMap.cellWidth and cellHeight to find the cell and room. So the getters cannot be returning tile indices. They return map coordinates, and the same values go to Camera.setTarget, World.placeUnit and WorldMap.cellIndex. That misnaming is the worst one, but the pattern is everywhere. MapCursor.selectedIndex is passed as the last argument to triggerEvent, and triggerEvent just calls blast, whose comment says it destroys objects within r pixels. So that value is a reach, not an index. eventTimer counts up by dt, and once it reaches 250 it calls triggerEvent, which passes a zero amount to blast, and drops by 250, which is really a periodic "break what's nearby" tick.

The per-room data has the same problem. roomData is added to ScoreTracker.totalTicks in hard mode and formatted into the {TIME} message, so it is a time bonus. roomMarkers holds a cell index that gets a popup and is then handed to TurnExecutor.finishTurn. That call does not end a turn. In executeAction it is what every pickup calls after applying its effect, so it clears the cell. Camera.smoothFrames and moveFrames are compared against 750 and decremented by time, so they hold time values, not frame counts. distX/disty (note the inconsistent case) hold the spawn position. MapCursor.moving gates the transition from phase 7 to 8, which waits for the cursor to finish leaving.

I'm choosing a straight rename across all affected classes rather than adding comments or wrapper accessors. Comments beside wrong names would still leave every call site misleading. Wrappers would double the surface and leave the bad names reachable. The loop reads and writes these statics directly everywhere, so renaming the fields themselves is the only way the call sites become readable. I'll also rename the sibling spawnEffect to blastNearby and cellOf to originOf so they match, and rename TurnExecutor's actionParams, hintText/promptText and executeAction's first parameter, which is dt.

The hint flags need the most care. Each boolean is loaded from Options.isSet(4, n) in GameCanvas2 and written back with Options.setFlag(4, n, …) in this loop. I'll rename them after the objects whose hint they gate: action 17 for the blast notes, 16 for the well, 19 for the spark, 18 for the hourglass, 15 for the totem, 12–14 for locked chests, and so on. The indices 0, 1, 2, 4, 5, 7, 8, 9, 10, 11, 12 and 15 must not move. Otherwise players' saved "already shown" state would attach to the wrong hint. Likewise the text ids passed to getText and the 250 threshold stay as they are. warnedA/warnedB become names for the too-weak and can-break notes, and notified becomes goalNoteReady.

Everything else that touches these names has to change in the same pass, or the build breaks. That includes GameCanvas2's level setup and the scene group it adds, which is now MapCursor.buttons. It also includes the WorldMap declarations, the TurnExecutor action cases and presumably MapCursor and Camera themselves. I still need to search the rest of the project for remaining uses of the old names, especially getTileX/getTileY and selectIndex, which are called from many places.

Since behaviour must not change, a test should pin down several things. A level spawns the camera at the same place. The 250-step break tick fires at the same cadence. Entering an unvisited room in hard mode adds the same time bonus and clears the same bonus cell. Each hint dialog appears once and sets the same Options flag index. A save made before the rename should still suppress hints that were already shown.